The code builds maps through the opaque helper `oi.i_2`, with `r` for building from pairs and `w` for copying. That makes call sites such as the air-quality rating colors in the resource composables hard to read. Each call should use the standard Kotlin collections map functions instead, keeping the same behaviour.

In the resource composables, `ratingColors` comes from `oi.i_2.r` applied to an array of three pairs: the POOR rating (`conditionRating`) to `borderPrimary`, FAIR to `borderSecondary`, and GOOD to `borderAccent`. The name `i_2.r` says nothing about what it does. The surrounding comment treats the result as a lookup from rating to color, where AirQualityMetricRow falls back to a default color for any missing rating. That reads as an ordinary map built from pairs, which is what `MapsKt.mapOf` over a Pair array does. I'll import `kotlin.collections.MapsKt` and call it directly, and leave the pair contents unchanged.

The same helper family shows up in the navigation code, where `oi.i_2.w` copies argument maps. Those calls become `MapsKt.toMap` in the schedule, route and start-destination lambdas, and other files probably need the same treatment. I still need to confirm that `i_2.r` really matches `mapOf` semantics, especially entry order and which value wins if a key repeats. A test should check that `ratingColors` holds exactly the three entries with the same colors, and that a rating without an entry still gets the default color.